When the server answers a schematics list request, the reply no longer reaches the screen the player actually has open after typing /schematics. The list handler still expects the old schematics browser, so the folder list gets dropped. The reply should fill the current schematics screen.

Right now the Schematics branch of PacketDataList's handler takes Minecraft.theMinecraft.currentScreen as a SchematicsProvider. It only goes ahead if that screen is a SchematicsBrowser. It then casts it, checks that the entry list is non-empty and that the first entry is a SchematicFolder. The /schematics command now opens SchematicScreen, so the instanceof check fails and the server's list is silently ignored. I'll point the import, the instanceof test and the cast at SchematicScreen. The validation and the rest of the branch stay unchanged.

I'm not widening the check to the SchematicsProvider interface. The code that follows needs browser-specific behavior, so the check should name the concrete screen. SchematicScreen probably has to implement SchematicsProvider, or the assignment from currentScreen won't compile, and I still need to confirm that. Any other references to SchematicsBrowser elsewhere also need updating. A test should open /schematics and push a server reply through the packet. It should then check that the schematics screen receives it, for example through its statusMessage, alongside the command and player-list replies.